When the home screen's data is loaded again, for example after coming back to it, the topic grid and both announcement marquees show duplicates. Each reload adds its items on top of the earlier ones. After any number of refreshes, each list should show only the latest server data.

In the handler in IndexFragment, case 1 appends topicData.object to topicList and then adds the sentinel TopicObjData after it. Case 4 loops over announcementData and appends each titled item to headAdList and upViewList. Case 5 does the same for bottomAdList and bottomViewList. None of the three cases empties its lists first, so every new message adds a full copy of the data on top of the old one. For the topics, the sentinel also ends up repeated in the middle of the grid.

The fix is to clear each list at the start of its case, before the new data goes in. Clearing there means the list is reset only when fresh data has actually arrived. Replacing the list objects instead would be riskier, because adapters or views probably hold references to them. Clearing topicList also clears the old sentinel, and the code appends one new sentinel after the topics. A test should deliver each message twice and check that the item count matches a single delivery, with exactly one sentinel at the end.